WebpAdapter2 parses the main photo's "webp" value into ReactionsOwner.MainPhoto. The code that consumes the feed post fragment expects PostMainFeedFragment.MainPhoto, so the adapter's output does not fit where it is used. It should produce and accept the feed fragment's main photo type, with parsing and writing behaviour left unchanged.

WebpAdapter2 reads a single "webp" key into an untyped value through the selectName loop. It fails through missingField when the key is absent or null. On write it emits "webp" via AnyAdapter. The only problem is the model it is bound to: it builds and consumes ReactionsOwner.MainPhoto. The surrounding adapters I'm retargeting, DefaultValueAdapter10 for Title and BlogAdapter for Blog, now point at PostMainFeedFragment. So this adapter has to match, or the enclosing adapter cannot hand its result into the fragment's constructor.

The smallest fix is to swap the type in the Adapter parameter, the fromJson return, the constructor call and the toJson value. I'm not adding a conversion layer between the two MainPhoto classes. I'm assuming PostMainFeedFragment.MainPhoto has a single `webp` field of type Any. That still needs a check, along with any other callers that still expect the ReactionsOwner type. A test should round-trip a {"webp": …} object into PostMainFeedFragment.MainPhoto, and it should assert that a missing or null "webp" still makes parsing fail.